When a rule reference or a following plain item gives the pending tags their "$ = $name; " or "$.$value = $name; " prefix, the code that empties the pending list afterwards is confusing. It removes each tag while looping, then removes the last tag a second time after the loop, keeping a variable alive only for that. Both places in the EAT tag conversion should empty the pending list in one plain step, with no change to the rewritten tag values.

In `convertEATTagByItem`, two branches walk `pendingTags`. One fires on a tagged rule reference, the other on a following non-ruleref item when `sequenceRuleName` is set. Each tag gets its SISR value rewritten with a prefix, either `$ = $<name>; ` when `needSmplDollar` is set or `$.$value = $<name>; ` otherwise, and is dropped with `it.remove()`. After the loop, `pendingTags.remove(ti)` runs on the last tag seen. That tag is already gone by then, so the call most likely does nothing. It only survives because `ti` is declared outside the loop. A reader has to stop and work out whether something is removed twice or left behind.

I plan to keep the rewriting exactly as it is. Inside each loop I'll declare `TagItem ti` at the point of use, drop the per-element `it.remove()`, and call `pendingTags.clear()` once after the loop. This reads as "rewrite every pending tag, then forget them", which is the intent. It also no longer needs the collection's iterator to support removal. Keeping `it.remove()` and simply deleting the stray trailing call would also work, but a single clear is the clearer statement. I'll make the same edit in both branches so they stay alike.

There is one edge case. If `changeSISRValue` throws partway through, tags that were already handled are no longer removed. An exception there probably aborts the conversion anyway. A test should check that after a tagged rule reference, and after a plain item that follows one, every pending tag carries the right prefix and the pending list ends up empty. The next tag in the sequence should then not get a second prefix.